The receiving screens cannot show or pick batches correctly. They read a batch's quantities, dates and status under their own names: expected total, quantity still to receive, product date, status name, and which batch in the server's list is the latest. GoodsBatch only exposes the server's field names, so those values come out empty. Each parsed batch should carry these values and its position in the list, and callers that pass a JsonObject should get the parsed batch list back.

Today GoodsBatch.fromMap reads expectedQtyBu, shortageQtyBu, produceDate, goodsStatus and related fields and fills its own integer casts such as expectedQtyInt and shortageQtyInt. The receiving screens read totalQty, leftQty, pendingQty, productDate and statusName, plus a position index, and none of these exist. GoodsBase, ReceivingGoods, GoodsItem and AsnInfo are getting the same treatment in this pass: alias fields filled from the parsed values. GoodsBatch should follow that pattern and not push renames into every screen.

Inside fromMap I copy expectedQtyBu to totalQty and shortageQtyBu to leftQty and pendingQty. The screens want separate decimal and digit counts, but the only integer form available is the truncated cast, so totalDecimals/totalDigits and leftDecimals/leftDigits all take that cast. productDate copies produceDate and statusName copies goodsStatus. All copies happen after parsing, so they match the parsed fields exactly. In listFromArray I set seq to the loop index i before the null check drops the entry. Then seq is the index in the server's array, not in the filtered result. If an entry is null, seq values skip a number, and "last is latest" still refers to the answer's order. I also add listFromKey(JsonObject, String), which only delegates to listFromField. That matches the helper GoodsItem gains.

A test should check several things: parsing a two-element array gives seq 0 and 1; totalQty equals expectedQtyBu and leftQty equals shortageQtyBu; the integer aliases equal the truncated casts; productDate and statusName mirror their sources. It should also check that listFromKey returns the same list as listFromField.